When one of the two insert-ad images (top or bottom) fails to load, the ad screen never shows anything. The image fetch never reports the failure, so the coroutine waiting on both images hangs. The wanted behaviour: a failed image counts as missing, the other image still appears, and the screen never stalls waiting on a download that has already failed.

In `downloadImage`, the Glide `CustomTarget<Bitmap>` resumes the `suspendCoroutine` continuation in `onResourceReady` with the bitmap and in `onLoadCleared` with null. It does not override `onLoadFailed`. So when a load fails and the request is never cleared, the continuation is never resumed. The `async` for that image never completes, `awaitAll` never returns, and neither image is shown. The comment above `awaitAll` says a failure lands in the catch, which is probably wrong, because nothing is thrown. The wait just hangs.

The fix is to override `onLoadFailed` and resume with null, the same way a cleared load is handled. I am not resuming with an exception: the caller already uses `getOrNull(0)?.let`, so a null bitmap is simply skipped, and the working image still shows. I need to check that the continuation still resumes only once. A failed load followed later by a clear would probably resume twice and throw, so I want to look at that. The comments for `downloadImage` and `awaitAll` need rewording to match. The same gap exists in the splash manager's file target and in `BitmapLoadCallback`, so those get the same override. A test should use one URL that fails and one that loads, and check that `awaitAll` returns with a null in the failing slot and that the other bitmap is displayed.